The time-slot adapter for the guess list does not build against the list's current view holder. The selected and unselected rows should still swap background and text colour, and the white highlighted text should follow the skin system like the unselected colour does.

In `onBind`, the selected row calls `holder?.setBackground` and `holder?.setTextColorRes`. The unselected row already casts the time view to `CustomSkinTextView` and calls `setSkinTextColorResource`. The holder class (`RecyclerViewHolder`) offers `setBackgroundRes(viewId, resId)` and a `setTextColor` that takes a resolved colour int, not a resource id. So the two old calls probably don't resolve. Swapping in `setTextColor` with the resource id would paint the wrong colour. Moving both branches to `setBackgroundRes` keeps the drawables the same.

For the white text, I use the same `setSkinTextColorResource` path as the else branch. That way both branches set the colour the same way, and a skin change keeps the highlighted row in step. The cast assumes that view is always a `CustomSkinTextView`, which the else branch already relies on. A test should bind a selected row, then bind an unselected row to the same recycled holder, and check that the background and text colour follow `mSelPos` each time.